The insurance service interface still refers to MyPolicyResParser for the "my policies" call, and that name no longer matches the response parser the project uses for it. The interface needs to point at the current parser so the "my policies" call keeps compiling and keeps parsing its responses.

In InsuranceServiceInterface, getMyPolicies posts to /WebJson/SelectTransactionCompletedPolicyDetails with a MyPoliciesReqParser body. It takes a Callback typed to MyPolicyResParser, and that class is imported from com.brameto.insurance.parser. The response parser is now named MyPoliciesResParser, the plural form that matches MyPoliciesReqParser. So both the import and the callback's type argument have to use the new name. I could add an alias or keep the old class around as a shim, but the other parsers here follow a clean ReqParser/ResParser naming, so I'd rather rename the references directly.

The endpoint path and request type stay the same. What else needs updating: every caller that builds a Callback<MyPolicyResParser> for getMyPolicies probably has to switch to the new type, and I still need to search the project for those. A build is the main check. Beyond that, a test should confirm that a sample response from this endpoint deserializes into MyPoliciesResParser and is delivered to the callback.